The createService paths in SystemServiceRegistry$107, which builds the RoleManager, use a parameter called arg0 for the ContextImpl. That name tells a reader nothing. The same applies in the private body, in the public override, and in the static invokeCreateService helper. Sibling service fetchers are getting readable parameter names too. This class should use a descriptive name for the context so that it is easier to read and matches its neighbours. Behaviour, signatures and thrown exceptions must stay exactly the same.

Right now the ContextImpl arrives as arg0 in three places. The $$robo$$android_app_SystemServiceRegistry_107$createService body calls arg0.getOuterContext() and wraps the result in a new RoleManager. The public createService override hands arg0 to invokeCreateService. That helper looks up linkage cell 3 and forwards instance and arg0 to invokeExact. None of this is wrong; the name just hides what the value is. The comments already talk about "the outer context", so the code reads worse than the prose around it.

I'll rename the parameter to context in all three methods, along with every use. It is purely a local rename. Parameter names are not part of the Java method descriptor, and invokeExact matches on the static types in the call, not on names. So the cast to RoleManager and the (SystemServiceRegistry$107, ContextImpl)RoleManager shape stay as they are. The throws ServiceManager.ServiceNotFoundException clauses stay as well. I'll choose context over impl, which the PowerManager fetcher uses, because it matches the $106 PermissionControllerManager fetcher being renamed in the same pass and the wording in the comments. Here there is no Context parameter to clash with, unlike $20, which already has one.

Other fetchers still need a look for leftover arg0, $$robo$$receiver or $$robo$$throwable names so the set stays consistent. I won't touch the generated-looking method names themselves, since other code may depend on them. A test only has to confirm that behaviour is unchanged. It should check that createService on a context still returns a RoleManager built from its outer context, and that ServiceNotFoundException still propagates.